The seek-bar handler for the left-to-right and ringtone popups names its popup local `i`. That gives a reader no hint that it is the popup whose player is being sought. Give it a name that says what it holds, the same way the related popup, scheduler and ad callback code is being tidied. Seeking must behave exactly as it does now.

In `onProgressChanged`, `SeekBarListener` switches on `mode`. For mode 0 it casts `target` to `LeftToRightPopup`, and for mode 1 to `RingsTonePopup`, each into a final local called `i`. When `fromUser` is true, it reads `getPlayVm().getDuration().getValue()`. A null duration becomes 1, and it seeks to `durVal * progress / 100`, computed as a long. Nothing here is broken. The only issue is that `i` reads like a loop index. The sibling Kotlin runnable is getting `popup` in place of `p`, so I'm using `popup` in both cases as well.

Each `popup` is declared inside its own case branch of the switch, so I should double-check that the two declarations don't collide in the switch's shared scope. The existing code already declares `i`, `dur`, `durVal` and `newPos` in both cases in the same way, so keeping that structure is fine. I'm renaming only the local and leaving the cast, the null fallback and the percentage math untouched, including the quirk that any progress under 100 with no duration seeks to 0. This needs no behaviour tests. A compile and maybe a quick check that scrubbing either popup still seeks proportionally are enough.